The crash handler in AppExceptionHandler has three problems. If writing the crash report fails partway, the output stream is never closed. Reading the subscriber and device IDs can throw a SecurityException when the phone-state permission is missing, and that is a poor thing to happen inside a crash handler. The report also writes the raw IMSI and IMEI to disk. Crash reports should still be collected reliably, and they should only record whether each identifier was available, never its value.

At the moment the file-writing code opens a FileOutputStream, then calls write, flush and close one after another. If write or flush throws, the outer catch logs the error and close is never reached, so the stream is left open. I want to keep the outer catch, which logs and handles the failure. I'll put write and flush inside a try with close in a finally, so the descriptor is released on every path. I'm not switching to try-with-resources because I'm not sure the project's language level supports it, and try/finally keeps the change small.

For the telephony section, tm.getSubscriberId() and tm.getDeviceId() are each called twice with nothing around them. On devices where the permission is denied they throw SecurityException, and that happens inside the uncaught-exception path. I'll wrap both lookups in one try, catch SecurityException, log it through CustomLog, and keep the "unknow" defaults. The IDs still shouldn't land in a plaintext file, so the REQUEST_HEADER_IMSI and IMEI lines will go through a small masking helper. It returns "unknow" unchanged and "present" for anything else, so the report still shows whether an ID was available.

Anything that parses these report lines for the actual values probably needs a look. A test should check three things: a permission-denied TelephonyManager gives "unknow" without throwing, a real ID is written as "present", and the stream gets closed when write fails.